When the remote config key show_only_final_onboarding_screen is false, onboarding should open on the before/after comparison pages from the onboarding asset and end on the final page. Right now these comparison pages do not work: their layout has no data-binding mapping, so the full onboarding flow fails. This matters because the server may publish every page, not only the final one.

The onboarding pager has two kinds of pages. The intro and final page uses item_onboarding_intro, which is registered in DataBinderMapperImpl. The comparison pages use item_onboarding_compare, which has no lookup entry, no tag mapping and no case that builds a CompareBindingImpl. So when show_only_final_onboarding_screen is false, binding a compare page probably fails. The fix is to give the compare layout the same treatment the intro layout gets: the LAYOUT_ITEMONBOARDINGCOMPARE constant (4, between the existing 3 and 5), the INTERNAL_LAYOUT_ID_LOOKUP and TAG_TO_LAYOUT entries, and a branch in the switch that checks the "layout/item_onboarding_compare_0" tag. This follows the pattern the mapper already uses, so no new binding path is needed.

For the test, I go from the language screen into onboarding with the flag set to "false". I do this by changing the private active map of FirebaseRemoteConfig through reflection, and I put the published map back in a finally block so other tests are not affected. The test should check that the adapter has 6 items, which is the five comparisons from the asset plus the final page. It should also check that the first page shows compareContainer and that its titleText matches R.string.enhance. That shows the compare binding actually runs, not just that the page count is right.